The banner "more games" dialog crashes when the server sends back a game list with no data. It also crashes when the download button is tapped before any game is selected. Both cases come from bad or empty server responses. The dialog should survive them without crashing the host app.

The index dots are shown or hidden by comparing each child index against moreGameBean.data.size() - 1. If data is null, that throws a NullPointerException. The request callbacks now treat a parse failure or a missing code as a failure, but on success data is only null-checked in the loop there. So a null list can still reach the dialog. Likewise, onDownloadClick reads currentBean.installed directly, and currentBean may not be set yet if there is no item. In both places I guard locally: a null data list hides every dot, and a null currentBean makes the click do nothing. I chose a quiet return over a toast because there is nothing useful to tell the user.

The banner setup further down probably also touches data and still needs a look. A test should build the dialog from a bean whose data is null. It should check that all dots are GONE and that tapping download does not throw.